In the image preview screen, swiping between pages resets the zoom of the previously viewed image. It does this by asking the pager adapter to instantiate that page again. This can create and attach a duplicate image view, or build one for a page that was already destroyed. Resetting the previous page's scale should touch only the view that is actually on screen, and do nothing if that page no longer exists.

In the page-selected handler of PistonPreviewActivity, when mPreviousPos is set and differs from the new position, I call adapter.instantiateItem(mPager, mPreviousPos) and cast the result to ElasticImageView to reset its scale. ImagePagerAdapter's instantiateItem always builds a fresh ImageView, starts the image load and calls container.addView. So this does not return the existing page. It adds another child to the pager, and ViewPager knows nothing about that child. The setScale(1.0F) lands on that new view, not on the one the user zoomed. If the previous page was already destroyed, it brings a view back to life that nobody will clean up.

My fix is to have the adapter remember the views it has live, in a SparseArray keyed by position. instantiateItem fills it in, and destroyItem clears it. A private getItemView(position) lets the activity ask for the view. The activity then null-checks the result and skips the reset when the page is gone. In destroyItem I remove the entry only if the stored view is the same object being destroyed. That keeps a newer view for the same position from being dropped by a late destroy. A test should zoom a page, swipe away and check two things: the original view's scale is back to 1, and the pager's child count does not grow.